The contextual menu item API uses unclear names: items take `text`, `iconStart` and `iconEnd`, and the menu takes `items`. We want the conventional names `title`, `leadingIcon`, `trailingIcon` and `list`, so callers read naturally and match usual Compose terms. Existing previews must keep compiling.

Right now `ContextualMenuListItem.Item` is built with `text`, `iconStart` and `iconEnd`, and `ContextualMenu` receives its entries through `items`. "Start/end" is less clear than "leading/trailing", which is what Compose usually uses, and `text` is vague for a menu row's label. The rename itself probably happens in the item and menu declarations elsewhere. After it, every call site using named arguments breaks. That includes this menu preview and the item preview, so both need updating alongside the declarations.

This is a pure rename, so no behaviour should change. The preview keeps the same three items, the two dividers and the no-op `onItemClick`. Nullable icons and `ContextualMenuIconParams(null)` still need to compile as before under the new names. I still need to check for other callers across the project, for example real screens, that pass these arguments by name. No new test is needed beyond the previews compiling and rendering the same as before.